In the plugin tests, each call a plugin makes towards Dart is recorded as a pair of method name and an untyped map with "channel" and "arguments" keys. Assertions have to dig through string keys and casts, which is easy to get wrong and hard to read. Recorded calls should expose channel, method and arguments as typed, named fields.

Right now DartSide's Dart receiver appends `method to mapOf("channel" to channel, "arguments" to arguments)` to `invokes`. Tests then build matching nested maps, or reach for `it.first` and `it.second["arguments"]`. A typo in a key string compiles fine and just yields null. The fix is a small data class on DartSide holding channel, method and arguments. Its generated equals keeps list comparisons working: CalmeDexPluginTest can still compare the whole list, now against `List(4) { listOf(success, error) }.flatten()`. I prefer this to a Triple, since named fields are the point. Arguments stay `Any?` because some calls pass null, such as onEntrySuccess and onLeaveRoom.

Every user of `invokes` has to move to the new shape. In CalmeDexPluginTest that means the expected error and success entries and the `method to arguments` mapping. In SpeechEvaluationPluginTest it is the vadStatus lookup. Other plugin tests probably read `invokes` too and still need a look. The tests should assert the same things as before: the same order and the same arguments, now compared by value through the data class.